The launcher's dependency component relies on helper types with unclear names, such as `gd.b_2`, `gd.a_2` and `x_2`, which is an `androidx.appcompat.widget` class. Its inject step routes through `android.support.v4.media.session.e_2.M`. Nobody can tell from the code what is a provider, what is scoped, or how the activity receives its presenter. The same pattern appears in the other activity components. I want the launcher component to use the standard injection provider and scoping types, with clearly named factories and modules. The activity should receive its presenter through an obvious call. The wiring must stay exactly as it is today.

Today `LauncherComponent` stores each of its sixteen presenters and use cases as a `gd.b_2` field. It builds every one of them by passing a factory to `gd.a_2.a(...)`, and it reads app-level dependencies off `appComponent` as further `gd.b_2` values. The launcher presenter's factory is `x_2`, imported from `androidx.appcompat.widget`. Two local modules, `appModule1` (20) and `appModule2` (6), are `FeatureModule` instances. `inject(LauncherActivity)` hands the activity, the cast `LauncherPresenter` and the `RxBus` to a static `e_2.M`. None of these names say what they do. The roles only become clear from the usage pattern: a provider interface, a memoizing wrapper, a presenter factory, a module, and a setter on the activity.

The memoizing wrapper maps onto `dagger.internal.DoubleCheck.provider`, and the provider type onto `javax.inject.Provider`. I use fully qualified names inline rather than imports. That keeps the type swap mechanical and avoids clashing with other names already imported in this file. The same goes for the module. The file already uses an unqualified `AppModule` for `accountPresenter` with `macFactory1`, and that is probably a different class from `app.common.dialog.AppModule`. So I write the dialog module fully qualified and drop the `FeatureModule` import. The launcher presenter factory becomes `ScreenPresenterFactory`, taking the same seven arguments, including the trailing 3. The `x_2` import goes away. The inject call becomes `launcherActivity.setupPresenter(...)` with the same two casts. `LauncherActivity` needs to expose that method with behaviour matching what `e_2.M` did, and that still needs a look. I considered an alternative: keep the helper types and just add comments. The other components are moving to `javax.inject.Provider` and `app.common.dialog.AppModule` as well, so this file should match them.

The wiring itself must not move. The constructor comments carry real constraints. `appComponent` must be assigned first. `fbAuthUseCase`, `registrationUseCase` and `fbEmailUseCase` must be built before the presenters that take them. Each local listener goes only to its listed factories. I keep every argument list, ordinal and construction order identical and change only the wrapper and type names. That includes `fbRegistrationEmailPresenter` receiving `fbEmailUseCase` in the slot where the other presenters get `accountApiProvider`. It also includes the two locals `dependencyprovider54` and `dependencyprovider65`, which stay locals.

Several edge cases need care. Every field is a raw `Provider`, so `get()` still returns `Object`. The casts in `inject` remain the only type check, and as the existing comment says, a mismatch still surfaces as a `ClassCastException` at injection time. `DoubleCheck.provider` must give the same single-instance semantics the old wrapper gave. If it did not, shared objects like `fbAuthUseCase` would silently split into several instances. The `appComponent` provider fields it reads must also now be typed as `javax.inject.Provider`, or these assignments will not compile. The change touching `ScannerComponent` and `DemographicComponentImpl` suggests that is the plan, but `KantarAppComponentImpl` needs checking.

Beyond this file, the other activity components need the same swap, and `ScreenPresenterFactory` has to be reachable from this package. Any remaining references to `FeatureModule` or `x_2` elsewhere in the package should be found so nothing dangles.

A test should build `LauncherComponent` with a real or fake app component and a `LauncherModule`, then inject a `LauncherActivity`. It should verify that the activity ends up with a `LauncherPresenter` and the app's `RxBus`. It should also pin down scoping: repeated `get()` on a field returns the same instance, and the `fbAuthUseCase` and `registrationUseCase` instances seen by the presenters are identical to the ones held by the component.